Only rewarded videos report which ad was shown. Interstitial, native feed and banner ads need to be offered too. Interstitial and native ads should report the shown ad's network, slot, price and transaction id in the same JSON shape that rewarded ads send.

Today the only place that turns an SDK `AdInfo` into a `RewardEcpmInfo` is the private `getEcpmInfo` in `ToBidRewardLoader`. It builds the bean inline. The network name goes into both the name and slot fields, the eCPM and placement id go in as well, and the transaction id goes into the request id. The new interstitial and native loaders need exactly this mapping when an ad starts playing or is exposed. Copying that block into each loader would let the JSON drift between ad types. I would rather keep one mapping next to the bean, as a companion factory taking an `AdInfo` and an optional transaction id that defaults to an empty string. `getEcpmInfo` then simply delegates to it.

The factory takes a non-null `AdInfo`. Callers keep their own null handling: `getEcpmInfo` still returns null for a null `adInfo`, and the new loaders skip the report when `adInfo` is null. Clicks keep passing no transaction id and so get the empty-string default. Every other field of the bean is set to null or 0. A test should serialise the factory's result from a known `AdInfo` and transaction id. It should pin that the network name, placement id, eCPM and transaction id land in the expected fields, and that the reward loader's JSON still carries the transaction id it passes through.